The date helpers in DateExtensions are still called as static utilities, like DateExtensions.isToday(date), while other code reads them as receiver-style extensions. The camera registration once-a-day check should call isToday on the stored date directly. Callers should read the same way and keep the same behaviour.

Right now the registration helper reads the last registration date for a camera id from InstaxPreferences. If a date is stored, it returns the negation of DateExtensions.isToday(it). If there is no date, it returns true. DateExtensions is becoming an object of extension functions, so the static-style call and the plain DateExtensions import no longer fit. I import DateExtensions.isToday and write !it.isToday(). The branching stays exactly as it is: a missing date still means the camera should register, and a date from an earlier day means it should register again. The same swap belongs in CameraLogAnalyticsHelper's isCameraLogAlreadySentToday. Other callers of the helpers, such as the database client using the UTC string helpers, probably need a similar look.

A test should check that isToday is true for the current time. It should be false for a time 24 hours earlier and false for a time 25 hours later. That pins down the once-a-day rule this helper depends on. Alongside it, checking that UTC text round-trips through the timestamp converter would cover the stored dates.